The live news API helper, and several of its sibling API helpers, still refer to their JSON and networking library types by meaningless short names such as `o7.m_2` for the JSON serializer. That makes the request logging and service calls hard to read and to maintain. The helper should refer to the real Gson type so its intent is obvious and it matches the other helpers being cleaned up at the same time. Runtime behaviour should not change.

The live news helper builds a `ChannelRequestModel` in one method and a `ChannelCategoryRequestModel` in the other. Each is logged through `AppLog.Companion.printLog` by serializing it with `new m_2().e(...)`, and the service then comes from `NetworkUtils.createLoyaltyService().b()`. The only opaque name this file pulls in is `o7.m_2`, and the logging calls show it is the JSON serializer. The language, walk-through, OTP and other sibling helpers are being moved to `com.google.gson.Gson`, `retrofit2.Retrofit`, `retrofit2.Call`/`Callback` and `androidx.lifecycle.LiveData`/`MutableLiveData`. This one should follow so the whole apihelper package reads consistently.

Here the change is small: swap the import and the two `new m_2()` constructions for `new Gson()`. I leave the `.e(...)` method name as it is. Renaming it to `toJson` would depend on what the referenced type actually exposes at build time, and the sibling helpers keep `.e` and `.b` too, so I stay consistent with them rather than guess. This file holds no declared `m0_2` variable, since the service is fetched inline, so no Retrofit import is needed. I still need to confirm that `NetworkUtils.createLoyaltyService()` returns the Retrofit type the other files now declare. A test should check that both methods still compile, and that they log the same serialized request and return null when the service call throws.